The branch manager test stops at checking that tapping the members entry on the group manager screen launches the people manager screen with the right group id. It never opens that screen, so nothing shows that a branch manager actually sees the branch's members, their job and tags, or can open a member's profile from the list. I want the test to follow that path end to end. It should confirm the roster contents for the first branch and that tapping a member shows their profile with name and branch role.

Right now the test builds the group manager activity and checks the group name and description. It clicks the members row and asserts only that the started intent for PeopleManagerActivity carries GROUP1 under "groupGuid". Then it moves on to the money entry. The people screen itself, its list adapter and its row click are never exercised from this flow. A regression in loading the roster or in navigating to a member would pass unnoticed.

I'll keep that intent in a local instead of discarding it. Then I build PeopleManagerActivity from it with Robolectric and wait on activity_people_manager_list until the adapter holds 4 entries. For the first row I assert the title "张三", the job line "职业：党员" and the tags line "标签：学习标兵". That pins the formatting prefixes as well as the data. Next I click row 0, capture the started MienUserInfoActivity intent, build that activity, and wait until the name view reads "张三". I also check that the info view reads "第一党支部党员", so the profile combines branch and role.

I'm reusing the helpers MeTestCase already offers: started, text, row, clickRow and waitFor. The new FriendsTest uses them the same way, so I don't need new test plumbing. Loading is asynchronous, so I gate on waitFor rather than asserting immediately. The expected count of 4 and the first-row values depend on the seeded fixture data for GROUP1, which I should double-check. Row ordering matters too, since I'm asserting on index 0. The existing money manager check stays after the new block, still driven by the original group manager activity. I add the MienUserInfoActivity import.